In the widget data-collect dialog, the previews for calendar styles 2 and 5 do not show the year and month at the top the way the pinned widgets do. The previews should match the pinned widgets so users see what they will actually get.

The binding for this calendar style takes its image views by position in the constructor. The first parameter goes to tvDateDown2, then tvDateBg2, then tvUpText2, then tvWeek2 and container. The views are probably passed in layout order, top first, so the names on the first and third slots are swapped. Code that writes the year-and-month image into tvUpText2 therefore lands on the lower view, and the date meant for tvDateDown2 lands on the top one.

I will swap the first and third parameters and fields so tvUpText2 comes first and tvDateDown2 third. tvDateBg2, tvWeek2 and container keep their places. The code that calls these fields already uses the right names, so fixing the binding corrects every caller at once. Rewriting each caller would leave the misleading names in place. WidgetCalender6Binding has the same swap between tvDateDown5 and tvUpText5 and needs the same fix. I still need to check that whatever builds these bindings passes the views in the order I expect.

The test runs with the WidgetHost.TextCanvas shadow. It opens the dialogs for llIncludeCalender3 and llIncludeCalender6 and checks that the bitmap description of ivCalender3Date and ivCalender6Date ends with the current month in "yyyy年MM月" format.